Classroom creation calls pass a bare `0` as the scene argument to `createClassroom`, in the profile tab and in the course home, search and detail screens. A reader cannot tell which TRTC scene that means or whether it is intended. The teacher app should state the intended video-call scene explicitly and consistently wherever a whiteboard classroom is opened. Likewise, `toStartLive` should set the room id without a pointless temporary.

In MyFragment, once the TIC login succeeds, `mTicManager.createClassroom(625, 0, ...)` opens the classroom and then calls `toWhiteBoardLive(625)`. The course home, search and detail screens make the same call with their own room ids. Each time, the second argument is a magic `0`. I want that argument to name the scene the SDK defines, `TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL`, imported from `com.tencent.trtc.TRTCCloudDef`. I still need to confirm that this constant is what TICManager expects for its scene parameter and that its value matches the current `0`. If the value differs, this is a behaviour change, not only a readability one.

I am replacing the literal with the constant rather than adding a local constant in each screen, because the SDK already owns the meaning. I change all four call sites together so they cannot drift apart. In `toStartLive`, the local `id` only feeds `LiveConst.ROOM_ID`, so I assign 581 directly. The ordering comment stays accurate, since the assignment still happens before the login. A test should check that classroom creation and whiteboard entry still succeed for 625 and the passed room ids, and that ROOM_ID is still 581 when the login starts.